The send list and the storage-permission request code can each be reached under several names. AppRepository exposes selectedFiles, selectedItems(), Companion.getSelectedItems/getSelectedFiles, permissionRequestCode and more, all for the same list or value. Callers should reach each under one name, so the repository is easier to follow and trim.

ConnectionProcessingActivity decides where to go next by checking AppRepository.Companion.getSelectedFiles(). It opens CreateGroupActivity when the list is empty and JoinActivity otherwise, both when connectedCount reaches 3 and when location, Wi-Fi and Bluetooth are all enabled. That accessor only returns history, as do selectedFiles, selectedItems() and Companion.getSelectedItems(). The request-code variants all return magicCode. These aliases add nothing and hide that everyone is sharing one list. I am dropping them and pointing callers at history directly, and at Companion's magicCode for the request code. I am not adding yet another wrapper.

In this activity both branches switch to AppRepository.history.isEmpty(). The behaviour is unchanged, because the old accessor returned that same list. The other callers need the same rewrite, and so do the comments that mention the removed names: the fragment callbacks, CompletionChecker and SelectFilesActivityTest. Any remaining reference to the removed names should then fail to compile, which helps me find them. Tests should pin down that an empty history still routes to CreateGroupActivity and a non-empty one to JoinActivity.